The search screen gives unreliable results. A query should list matching radios and podcasts as soon as the whole text is in the field, for example after a paste, without pressing submit. Searching a city name should list that city's radios. This should still work when the previous query matched no radio: today the radio list can stay empty or collapsed. Tapping a radio should open the radio player, and tapping a podcast should open its podcast page. A query that matches nothing should show the empty-state message. Users rely on search as the main way to find content, so these gaps matter.

The current test builds `SearchActivity` and casts the two lists' adapters to `RadioAdapter` and `PodcastAdapter`. It sends each query through `SearchView.setQuery(query, true)`, which submits. It then polls up to 300 times, idling the main looper and sleeping 10 ms while its condition is false, and finally compares the adapters' `snapshot()` items. That only proves the adapters hold the right data, and the empty-state message is visible, after an explicit submit. Apart from the empty-state message's visibility, it says nothing about what the user sees, and nothing about taps. It also never covers the path a user actually takes when pasting or typing, where no submit happens.

The failures I need to address follow from that. The screen has to react to text changes and not only to submit. City names have to match radios. The radio list has to render after a query that left it empty. I suspect that last one is a layout problem: once the list is emptied, it probably does not get laid out again, or keeps zero height, when items come back. I still need to confirm that in the screen and its layout. Clicks on rows also have to start the right activity with the right parcelable extra.

So I am rewriting the test to drive the screen the way a user does. I set the text directly on the `EditText` inside the `SearchView`, using `androidx.appcompat.R.id.search_src_text`. Replacing the whole text at once, as a paste does, means no submit is involved. I read the results from the rendered child views' `subtitle` text rather than from adapter snapshots. That way the assertions follow what is on screen, and the test no longer depends on the concrete adapter classes, whose casts and imports go away. The inline polling loop becomes a shared `idleUntil` helper. Startup seeding gets an explicit wait through `awaitStartSeeding()` before the activity is built. Otherwise the first query could race an empty database and pass or fail by luck. Both helpers live elsewhere and have to exist in the test sources.

The sequence is chosen to hit the edge cases in order. "Four" must list exactly "Radio Four". "walk" must return no radios and "City Walks", which also checks that matching ignores case. Tapping that podcast row must start `TalleRexActivity`, with `INTENT_DOMAIN_PODCAST` carrying the podcast's collection name. Next, "Hillview" follows a query that listed no radio, which is exactly the empty-then-filled case. I wait until the adapter has 2 items and the list is neither layout-requested nor animating. Then I assert "Radio Two" and "Radio Four" in that order, and that the list's height is greater than zero. The height check is what catches a collapsed list. Tapping the second row must start `RadioPlayerActivity`, with `INTENT_DOMAIN_RADIO_PLAYER` whose `title` is "Radio Four".

Finally, "Polka" must make `textC` shown. I use `isShown` rather than comparing `visibility`, because `isShown` also requires every ancestor to be visible. That is closer to what the user actually sees.

Beyond the test itself, the search screen needs the fixes described above, and the seed data needs a city field that matches "Hillview" for those two radios. I will check the raw seed files and the query before relying on that.